The comparators that order local APK entries use opaque parameter and local names such as paramLocalApkInfo1, paramObject2 and l. This makes it hard to see which argument is which and what each sorts by. Please make them readable with clearer names, keeping the sort order and results exactly as they are now.

LastModifiedComparator orders entries most recently modified first. It subtracts the first entry's mLastModified from the second's as a long and maps the sign to 1, -1 or 0, so it never casts to int. If either argument is null the result is 0. The logic is correct. The difficulty is the naming: paramLocalApkInfo1 and paramLocalApkInfo2 hide which side is which, and that matters here because the subtraction is reversed on purpose to get descending order. I'll rename the arguments to lhs and rhs and the difference to diff, in both compareLastModified and the untyped compare bridge.

This is a pure rename, so I'll leave the control flow and the int i accumulator alone. Switching to Long.compare or to generics would be a behavioural or API change that is out of scope. The sibling comparators for install state, version code and sort key get the same lhs/rhs treatment so they stay consistent, and other callers still need a look. The existing ordering tests should pass unchanged: newer first, equal timestamps giving 0, null giving 0, and differences larger than int range.